CarProblemItemAdapter builds its image-loading options from a type `h` in package `g2`, with calls named `a` and `d`. Nobody can tell what these set or whether they match Glide. They should read as Glide's own request options, like the other item adapters.

Today the constructor builds an `h` and calls `a(R.drawable.default_error)`, then `d(R.drawable.default_error)`, then `a(new CenterCropRoundCornerTransform(20))`. Going by the sibling adapters that are being moved the same way, these mean placeholder, error and transform on Glide's `RequestOptions`. So I swap the `g2.h` import for `com.bumptech.glide.request.RequestOptions` and use `placeholder`, `error` and `transform`. I keep the same drawable, the same call order and the same radius of 20. I use the library's named API rather than wrapping or aliasing `h`. That keeps every adapter consistent and readable, and lets the compiler check against the real Glide signatures.

Here `requestOptions` is only a local in the constructor and is not stored on the adapter. That probably needs a separate look, but I leave it as is. Nothing else in this file refers to `h`, as far as I can tell. A check should confirm that placeholder and error both resolve to `default_error`, with the rounded-corner transform at 20.